The developer options screen has to build against the updated price-change preference, which now exposes the "mock price change details" flag through explicit getter and setter methods. The mock toggle should keep working, and an unset value should still read as false.

Today DevOptionViewModel treats the flag on priceChangePreference as a plain Kotlin property. doOnPriceChangeApiMockEnabled assigns isPriceChangeDetailsMocked directly. isPriceChangeDetailsMocked() reads it and falls back with orDef(false), because an unset preference reads as false. The preference type now offers setPriceChangeDetailsMocked(enable) and isPriceChangeDetailsMocked() as methods, so property syntax no longer fits. This is part of a wider round of accessor reshaping: other callers are moving the other way, from getDisplayLanguage() and isAuthorized() to property access. I follow whatever form each API now declares and don't add a shim here.

The getter probably still returns a nullable value, so I keep orDef(false). That preserves the default for the unset case. The other preference calls in this class still need a check against the updated API. A test should pin three things: enabling and then disabling the mock round-trips through the preference, and a fresh, unset preference makes isPriceChangeDetailsMocked() return false.